The serializers disagree on how they reach the serializer for the `Identifier` value class. Some go through `IdentifierSerializers.IDENTIFIER`, others through `ValueSerializers.IDENTIFIER` or `SerializerRegistry.IDENTIFIER`. A few also call unclear encoder and decoder methods such as `t`, `readGroup` or `encodeElement`. Every serializer should use the one identifier serializer and the standard composite element calls, so that behaviour is uniform and the code is easy to maintain.

In this file, `DebatesContextForUserSerializer` takes the identifier serializer from `IdentifierSerializers.IDENTIFIER`. It does so in three places: in `childSerializers`, in the decode of element 0, and in the encode. The encode step also calls an oddly named `compositeEncoder.t(...)` where it should call `encodeSerializableElement`. The other serializers differ in the same way. Each of them holds its own way of reaching the same thing, which makes it hard to tell whether the id gets handled the same in all of them. I will point every use at the single `IdentifierSerializer.INSTANCE` and change the unclear call to `encodeSerializableElement`. That matches what the decode side already does with `decodeSerializableElement`.

The wrap and unwrap logic around the call stays as it is. The decode still passes `new Identifier(str)` as the previous value when `str` is non-null, and it still stores `identifier.value` back. The encode still wraps `forUser.userId`. The same swap has to happen in the account-merging, JWT payload, tag, achievement and answer-popularity serializers, and probably in others too, so I need a project-wide search for the old holders. A round-trip test should fix three things: an encoded `userId` decodes back to the same string, the wire form is unchanged from before, and `childSerializers()[0]` returns the shared instance.